The test suite has several separate ways to bring up the local sample-data server on the DEV port. Some tests use a dev-server helper, some use a photo-specific rule, and some use EventServerRule. They should all share one start path, so the bind retries and the DEV server-type setting behave the same in every test.

Today EventFirebaseMessagingServiceTest starts its server in a @Before method with DevEventServer.start(). Other tests use EventServerRule as a JUnit rule, and its before() is the only place that retries binding the fixed DEV port and then saves ServerType.DEV. Tests that start the server by hand cannot use that retry-and-configure logic without copying it. I plan to move that logic into a public static method on EventServerRule, and have before() call it. The @Before-style tests can then call the same method and keep their setup order.

This test needs to keep its explicit @Before/@After structure, so I am changing only the call and dropping the DevEventServer import. The EventServerRule import is already there. The @After still stops mServer. Tests should confirm the server starts, the app points at DEV, and a port still held by an earlier run is retried instead of failing straight away.